CompoundButtonHelper, the helper that applies button tint and reads CompoundButton attributes, refers to several classes and methods by meaningless names such as b.e.g, OO0OOOO0O0, b.b.a.a_2 and b.o.a.a.g, with calls like g.O0O0O0OO0O(drawable). Reading or reviewing the tint logic means guessing what each call does. These classes are being given descriptive names across the project, and this helper should use the new names so it still compiles and reads clearly. Behaviour must stay exactly the same: same tinting, same drawable state handling, same attribute defaults.

Right now applyButtonTint takes the button drawable from WidgetCalls.getButtonDrawable. If a tint list or tint mode was set, it passes the drawable through g.O0O0O0OO0O and then ActionBarHelper.wrapDrawable. It applies the tint, and it copies the button's drawable state onto the drawable with g.OO0O0O0OO0O, but only when FragmentContainer.isStatefulOf says the drawable is stateful. The attribute loader reads buttonTintMode through g.OOO0O0OO0O0OO0 with a default of -1 and a null fallback mode. Several static bridges cast an Object to an unclearly named type and call a method on it. getCount casts to OO0OOOO0O0 and calls O0O(). invalidateState casts to b.b.a.a_2. computeWith casts its third argument to b.f.b.g. getChangingConfigurations casts to b.o.a.a.g.

None of this is broken, but the names give no hint of intent. The classes behind them are being renamed across the project: b.e.g becomes IndexedArrayMap, b.f.b.i.OO0OOOO0O0 becomes HelperWidget, b.b.a.a_2 becomes ActionBar, b.f.b.g becomes SolverVariableBase, and b.o.a.a.g becomes XmlVectorDrawable. Other files already use these new names, for example FragmentTransitionImpl calling IndexedArrayMap.setRect and using b.b.a.ActionBar. Once those renames land, this file stops compiling unless it follows along. So the work here is to point every import, cast and call at the new names. The methods get names that match what the call sites do: mutate for the drawable before wrapping, getDrawableState for the button's state array, getAttrInt for the typed-array int read, and getIndex for the HelperWidget accessor.

I am keeping this a pure rename rather than restructuring. The tint path could be tidied at the same time, but mixing behaviour changes into a rename makes both harder to review. The order in applyButtonTint stays put: mutate, wrap, tint, then the stateful-only state copy. So does the -1 default for the tint mode and the SDK_INT >= 21 branch in the attribute loader.

One detail needs care. There is also an app.solver.SolverVariableBase in the project, which ViewAttribute imports. The solver variable type here should stay fully qualified as b.f.b.SolverVariableBase in computeWith's return type and cast, and must not be imported, to avoid clashing with that other class. The same applies to b.b.a.ActionBar and b.o.a.a.XmlVectorDrawable, which are already written fully qualified. The method invoked on ActionBar in invalidateState, OO0O0, keeps its current name for now. It is unclear what it should be called, and I am not guessing at a rename the target class has not made.

Beyond this file, the other call sites of these classes have to switch at the same time. HelperStore's uses of b.f.b.g and FragmentTransitionImpl's uses of b.e.g are already moving, but the remaining files still need a look. A project-wide search for the old short names such as b.e.g and OO0OOOO0O0 should come back empty once everything is converted. Because single-letter names like g also appear in other packages, I have to match the full package path and not just the bare name.

For testing, compiling is the main check, since a missed reference fails the build. A behavioural test should confirm that nothing changed. With a tint list set and a stateful drawable, the button ends up with a wrapped, tinted drawable carrying the button's state. With a stateless drawable, the state copy is skipped. With no tint set, the drawable is left untouched. A missing buttonTintMode should still resolve through the -1 default. The bridge methods getCount and getChangingConfigurations should return the same values as before for the same objects.